The permission popups shown by CheckPermissionActivity always lay out their message text with the platform's default alignment. The rationale popup and the popup shown after a denial both need an alignment chosen by whoever configures the check. A centred or left-aligned message can then match the app's look, and multi-line explanations read properly. The message's text alignment should follow the configured value for each of the two popups, with the titles and buttons left as they are.

Right now both popups are built as a chain on AlertDialog.Builder that ends in show(), and the resulting dialog is thrown away. The first popup uses mNormalMessage and mNormalConfirm, the second uses mDenyMessage and mDenyConfirm. Because the dialog is never kept, nothing can touch its message view, so the text sits at whatever gravity the theme gives it. I'll keep the AlertDialog that show() returns in a local and then look up the message with findViewById(android.R.id.message). That view is a TextView, so I can call setGravity on it with a value read from the check object: mNormalMessageGravity for the first popup and mDenyMessageGravity for the second. I have to import TextView for this.

The lookup has to happen after show(), because the content view is only created then. Setting a custom message view through the builder would also work, but it would lose the themed text style, so changing gravity on the existing view is the smaller step. The cast assumes the message view exists. Both popups always set a message, so it should be there, but a null message string would be a risk worth keeping in mind. Those two gravity fields and their defaults still need to be added where mCheck's type is defined, and probably exposed wherever the check is configured. A Robolectric test should open each popup and assert that the message TextView's gravity equals the configured value.